In the invite record screen, the branch that shows waiting friends stores an InviteRecordTipAdapter in a local variable named as if it were an InviteRecordAdapter. The name misleads anyone reading the code. The variable should be named after its real type, with no change in behaviour.

When the waiting-friends list is not empty, the code hides emptyView, shows recyclerView, builds an InviteRecordTipAdapter from inviteInfo.getWaitfriends() and sets it on the recycler. The local variable is called inviteRecordAdapter. That name matches the other adapter class, InviteRecordAdapter, so a reader could easily think the wrong adapter is in use here. The comment just above even has to explain that waiting friends use the tip adapter. I plan to rename the local to inviteRecordTipAdapter so the name matches its type.

This is only a local rename. Its one other use is the setAdapter call on the next line, which changes with it. The visibility toggles and the else branch that shows emptyView stay as they are. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and the waiting-friends list still renders through the tip adapter.